The step-by-step arithmetic screen has several misleading names that make the code hard to read and maintain. The method that clears every highlight in the table is called "unkill" all highlights, which reads as the opposite of what it does. In the addition and multiplication renderers, the tens digit split off a column sum is stored in a variable called "remainder", although it is a carry. In subtraction, the borrowed digits of the first operand are held in a variable called "newDenominator". These should be renamed so that each name says what the thing is, with no change in behaviour.

The activity draws each arithmetic problem step by step. Every renderer first clears the previous highlighting by calling unkillAllHighlights, a public final method whose own doc comment says it goes over the whole table and kills all old highlighting. So the doc comment and the behaviour agree, and only the name says the reverse. Someone reading a call site such as "Initial highlighting : kill previous highlights" followed by unkillAllHighlights() has to stop and check which is meant. I want to rename it killAllHighlights and update every caller in this file: the renderer at line 368, the division-style ones at 596 and 798, addition, subtraction, the one near 1497, and multiplication.

The second naming problem is in addition and multiplication. The code takes step.value, and when it is greater than 9 it stores r / 10 as a string and keeps r % 10 as the digit. The inline comment in addition already calls that leading part the carry ("15 gives digit 5 and carry '1'"), and the multiplication block is headed "split off the carry". Yet the variable is named remainder, which in a division-heavy screen suggests the wrong quantity. I will rename it carry in both places, including the null checks and the setCellText calls that place it in the sum row or in red in row 0. In addition the comment "add remainder" becomes "split off the carry" so that it matches the multiplication block.

The third is subtraction. It reads subProblem.borrowedDigits into a local called newDenominator. There is no fraction here. The comment directly above already describes the array as operand 0's digits after borrowing. Naming the local borrowedDigits, the same as the field, makes the comparisons against problem.digits[0][n] read clearly. The same local appears in the units-column check, in the per-step reveal loop, and in both highlight branches. Every use has to change together, or the method will not compile.

I considered keeping unkillAllHighlights as a deprecated alias so any outside caller still works. It is public, so that is worth a moment. But the method belongs to this activity, and the callers I know of are its own renderers, so a plain rename is cleaner. Before settling on that, I still need to search the project for other references, for example from subclasses, layouts or tests. If any exist, they have to be renamed as well.

None of the conditions change. The r > 9 split, the step.position == problem.steps.size() - 1 test for the leading digit of the sum, the otherPosition == problem.digits[0].length - 1 test in multiplication, and the n < length && n >= 0 bounds in subtraction all stay exactly as they are. Since these are pure renames of locals and one method, the risk is only a missed reference. The compiler catches that for the locals and for callers inside this file.

For testing, nothing new in behaviour needs checking, but existing rendering should be confirmed unchanged. Walking through an addition with carries, such as one where a column sums past 9, should still put the carry digit in red in row 0 and the final carry as the leading digit of the result. A subtraction that borrows should still show the borrowed digit in red and highlight it instead of the original digit. Stepping forward in any problem type should still clear the previous highlights before drawing the new ones.